Debug logging in the app goes through a cryptically named helper, `c.a.a.a_2.b(message, new Object[0])`. Nobody can tell at a glance what it does. Logging calls should use a readable, well-known debug logger so log statements are clear and easy to maintain.

Right now the attribute-picker setup in ClothesDetailFragment logs the holder's child count with `c.a.a.a_2.b(...)`. It passes an empty varargs array, and it does this just before clearing `attributePickerHolder`. The helper's name is unclear, and the empty `new Object[0]` argument is noise. Other classes use the same pattern, so the cleanup needs to cover them all: CartPayClickListener, the chrome clients, the adapters, InfoFragment, PdfDownloadListener and others. The project already has roboguice's `Ln`, so I'll use `Ln.d(message)` instead of bringing in a new logger or using raw `android.util.Log` with a tag at every call.

Each message string stays the same, including the "#children: " text. The `removeAllViews()` call and the attribute handling after it are untouched. Each file needs the `roboguice.util.temp.Ln` import. The only behaviour that may change is where the messages end up and whether debug output is filtered in release builds, which probably depends on `Ln`'s configuration and still needs a look. There is little to test beyond the build compiling and the logs still appearing in debug builds. After the change, a search should find no remaining `c.a.a.a_2` references.